In the retry click path of ActionProgressArea, the cloned RefInfo that carries the retry extras is named `refInfo1`. That name reads like a throwaway and hides the copy's purpose. Give it a descriptive name so readers can tell it apart from the bound refInfo, with behavior left exactly as it is.

When the user retries, the code clones the bound refInfo and adds "isUserRetry" set to "1" to the copy. If DownloadInstallInfo reports that the previous attempt failed at install, it also adds "errorCode". The copy is then passed to InstallChecker.checkInstallWithCallback. The comment already explains that the extras go on a copy so they never stick to the bound refInfo. The name `refInfo1` works against that comment, because it looks like a near-duplicate of `refInfo` and invites confusion between the two. I'll rename it to `retryRefInfo` everywhere it's used in this block, which is the clone, both addExtraParam calls and the checker argument.

A rename only, without extracting a helper, keeps the scope minimal. It matches the sibling renames of numbered or generic locals like `ref1`, `str` and `arg1` in other files. The CloneNotSupportedException handling and the rest of the block stay untouched. Because this is a rename, no new test is required. An existing test, if there is one, should still confirm that the retry extras reach the checker and never appear on the bound refInfo.